The single-year car/moto test fills step two's form by internal view IDs such as fetName and car_sp4_ed_plate. It never checks that each field sits under the right visible label, or that the Next button is actually the last thing on the form. A layout that puts a label on the wrong field, or buries Next mid-form, still passes. The test should fill fields the way a user sees them and catch those layout mistakes.

Right now step two is driven by `type(two, id, text)` with raw resource names. That only proves views with those IDs exist and take text. If the layout moves "Owner's name" above the colour field, or swaps a label, nothing fails. I want each value entered through the field sitting under its visible label: "Owner's name", "Mobile number", "Email address", "Vehicle colour", "Chassis number", "Engine number", "Plate number". So I'll call `fill(root(two), label, value)` on the activity root. `fill` is probably an existing helper in this test class; I still need to check that it finds the label text and writes into the field tied to it, not the first edit text anywhere. Label strings must match the shipped English text exactly, or the test fails for the wrong reason. I'll add a short comment saying each field goes under its own label.

The second gap is where Next sits. I'll take `App.view(two, "mrlNext")`, cast its parent to `ViewGroup`, and assert its index equals `getChildCount() - 1`. The message will be "Next is the last row". That needs the `android.view.ViewGroup` import. This assumes mrlNext's direct parent is the form container. If Next is wrapped in its own layout, the check passes trivially and proves nothing, so the hierarchy needs a look. Step one, the start date, and the tap plus step-three checks stay as they are.